The handler that routes offline and system message events back into the message screen no longer builds. It calls activity methods and fields, and two utility classes, by names that the screen and the util package do not appear to provide. The neighbouring handlers and the confirm-dialog listener have already been moved onto the names that exist. This handler needs the same treatment so the module compiles again. Each message code should keep its current behaviour: tab switching, web page opening, mission-level routing, marriage invitation handling and notice deletion.

Right now this handler is a large switch on msg.what, and most cases reach straight into the activity. It calls refreshMessageState, refreshCurrentTab, notifyListChanged, removeSystemMsgItem, showTab, openIntimateDetail, requestMarryInfo, inviteGuests and replyMarry, and it reads and writes currentMarryId. Outside the activity it uses ParseUtils.toInt and WebPageHelper with openWebPage and openUrl. These appear to be names the activity and the util package don't offer. The sibling handlers already call WebViewLauncher.openTitledUrl and NumberParser.parseIntOrDefault. The activity is gaining a package-visible marryId field and a non-private deleteMsgs. So the cause is naming drift between this handler and the code it depends on, not a logic fault.

My fix is to rename every reference to what the activity and utilities actually expose. I won't add wrapper methods under the old names. Wrappers would leave two vocabularies for the same operations. The confirm listener and NoticeAdapterHandler have already converged on checkNoticeCount, refreshNoticeList, removeNoticeMsg and viewPager.setCurrentItem, and I want this handler to read the same way. Several target names are odd for what they do here. Case 305 calls requestDeleteAll with a marryId. Case 308 calls deleteMsgs with a list of invited users. Case 297 calls onGrabSuccess. It's unclear why they're named that way. Still, they are the entry points the activity provides for these paths, so I'll call them and leave any renaming inside the activity for separate work.

Call order matters in a few places, and I'll keep it. Case 3 still refreshes the notice count before updateTitle, then raises the system refresh task, as its comment describes. Case 309 still deletes from the session store first, then removes the item, rechecks the count and refreshes the list. That is the same sequence the confirm listener uses. Cases 306 to 308 still store the marryId on the activity before acting, because other code probably reads that stored id later. Cases 311 and 312 still share one call and pass the marryId and yes_or_no extras through unchanged.

Tab switching is one edge case. Case 105 takes the "type" extra with a default of -1, and that value now goes directly to viewPager.setCurrentItem instead of through showTab. Any guarding showTab did is lost. I should check how the pager treats a negative index. Its comment also still names showTab, so I'll adjust that wording. The mission-level path keeps the -1 fallback through NumberParser.parseIntOrDefault. So a missing or non-numeric level still starts nothing, level 5 still opens XmissionActivity, and other levels still open MissionListActivity.

Beyond the switch cases, the import block needs to swap ParseUtils and WebPageHelper for NumberParser and WebViewLauncher. Case 128's two-argument-plus-null call becomes openUrlWithParams, and cases 100 and 103 become openTitledUrl with the same token flags. The activity must expose viewPager, marryId, deleteMsgs and the other methods at package visibility. The marryId field and deleteMsgs are being opened up alongside this. The rest I still need to confirm compile from this package.

A test should pin down the observable routing. Codes 130 and 140 select pager items 1 and 0, and 105 selects the type extra. Cases 306 to 308 leave the extra's marryId on the activity before the request. Case 308 passes a single-user list built from fromJid. Case 309 removes the message from the store and the list and refreshes. The level parsing should fall back to -1 on bad input, and level 5 should route to XmissionActivity. At minimum, the module has to compile with no leftover references to the old names.